The test helper that seeds a charge point always gives it exactly one unit on the "voltco" network with a single connector. Tests that need units on other networks, with their own CPO ids or several connectors, have to build them by hand. The home screen test needs this to check that favourite rows show live statuses. Unit seeding should be shared so every test sets up units the same way.

Right now the charger-seeding helper in AppStart inserts the charge point, then builds one ChargerUnitEntity with cpoId "U" + id and operator "voltco". It links the unit to the charge point through a LongPair and inserts a single connector with cpoRef "1". ChargerInfoDialogTest has its own private unit method for several connector types, but it hardcodes charge point 7 and power 50. HomeScreenTest now needs units on the "generic" and "esb-uk" networks for charge points 7 and 8, so I don't want a third copy of that logic.

I'll lift that loop into a public static unit in AppStart that takes the charge point id, CPO id, network, power and a varargs list of connector types. Each connector gets cpoRef i + 1. It also sets manufacturer to an empty string, as the dialog test's copy does. The existing helper then calls it with "U" + id, "voltco", and its power and type, so it still stores one unit with a single connector with cpoRef "1", though the unit's manufacturer is now an empty string. ChargerInfoDialogTest drops its private copy and the imports it no longer uses. HomeScreenTest seeds units through the new helper. The test should confirm that favourites list their statuses, for example "Riverside Hub [IN_USE]".